Screen activities such as QuranSearchActivity extend a mix of base classes scattered across packages: several different Scope2 classes, SingleFragmentActivity, BaseContentActivity and older BaseScreenActivity locations. Every screen-hosting activity should share one common base, so behaviour stays consistent and maintenance stays in one place.

QuranSearchActivity extends screens.Scope2 and implements GeneratedComponentManager, and it keeps crashReporter null unless the application implements b_2. Sibling screens extend other bases: base.Scope2, sync.Scope2, SingleFragmentActivity, BaseContentActivity, or BaseScreenActivity imported from screens. The name Scope2 is unclear and appears in more than one package, so it is hard to tell which base a screen really gets. I am pointing all of them at app.sync.BaseScreenActivity. For this file that means swapping the import and the extends clause and nothing more. The fields, the component-manager code and the crashReporter contract stay as they are.

This only works if BaseScreenActivity offers whatever QuranSearchActivity relies on from Scope2, probably the fragment-hosting hook and lifecycle, so I still need to compare the two. A Kotlin host imports it under the alias FragmentHostActivity, which suggests it is meant to cover the old FragmentHostActivity role as well. I would leave the removal of the old base classes for later, once nothing else references them. A test should launch QuranSearchActivity and check that it still hosts QuranSearchFragment and that Hilt injection still works.